The aircraft's Remote ID does not follow the country the app works out from its position. For an aircraft in Germany, the app should put it in the EU Remote ID zone, so the operator ID goes out as an EU one. This matters because each region has its own Remote ID rules.

Today the J36 test in BandModeManagerTest runs G2Application as it is. It checks that the app learns the country from the aircraft's position, fetches that country's compliant bands from the cloud, writes them to the image transmission, and ends up with two entries in BandModeManager's support list. Nothing about Remote ID is checked, and the Remote ID zone config the cloud serves probably uses older zone names, such as "FAA". I want the cloud stub's zones to use region names, with US under "NORTH_AMERICA" and DE under "EUROPEAN_UNION", and I want the app to use the detected country to pick the zone for the aircraft's Remote ID. The RepositoryManagerTest assertion on the US zone name has to change to match the new naming.

The test pins down the result at the aircraft end rather than any internal state. Once the bands are confirmed, it waits until the aircraft's settings hold an "OperatorID" entry whose OperatorIDType is 3, the EU type. I use await rather than a direct assert because the write happens asynchronously after the zone config arrives. The check needs both parts: the key has to be present before its type can be read.